The adapter that reads and writes the daily forecast entry is written against opaque, single-letter names: its base type, reader, writer, scalar-adapter container and the nullable-double helper all have names whose meaning is unclear. That makes it hard to review or to check against the Apollo runtime the app actually uses. I want it expressed through Apollo's own public adapter and JSON API, so that anyone can see what each call does. The JSON it produces and accepts must not change: same field names and order, nullable numbers, and symbol handling.

Today `ForecastDayForecastAdapter` implements `a_2<DayForecast>` and overrides `a` and `b`. Going by their bodies, `a` writes: it emits a field name with `c1`, writes each nullable number through `b_2.j.a`, and writes the symbol's `rawValue` as a plain string via `D`. `b` reads: it loops on `S0(RESPONSE_NAMES)`, reads numbers through `b_2.j.b`, takes the symbol from `N()!!`, and leaves the loop on any index outside 0 to 4. The logic is fine. The trouble is that none of these names say what they are, so every check against the library means guessing.

Judging by the signatures and how they are called, these map one-to-one onto Apollo's API. `a_2` is `Adapter`, `f_2` is `JsonWriter`, `e_2` is `JsonReader`, and `u_2` is `CustomScalarAdapters`. `b_2.j` is `NullableDoubleAdapter`, and `a` and `b` on it are `toJson` and `fromJson`. `c1` is `name`, `D` is `value`, `S0` is `selectName`, and `N` is `nextString`. I'll import these directly and rename the two overrides to `toJson` and `fromJson`. Then the interface contract is visible and the compiler checks the override signatures against the real `Adapter`.

I could keep thin local wrappers with readable names around the old identifiers, but that only adds a layer and still hides the library. Importing the Apollo types directly is simpler. It also matches what the neighbouring adapters are being moved to: `DaySummaryAdapter`, `Tv2ComparisonForecastPeriodAdapter` and `ForecastPeriodAdapter` get the same treatment. Those files also use `NullableIntAdapter`, `DoubleAdapter` and `NullableStringAdapter`. The Tv2 adapter resolves the DateTime scalar through `responseAdapterFor` with `DateTime.descriptor` from `app.scalars`. This file needs only the nullable double adapter.

The behaviour has to stay put. The order in `RESPONSE_NAMES` still decides the branch numbers, so the list and the `when` branches must stay aligned exactly as they are. The write order stays maxTemperature, minTemperature, precipitation, symbol, windSpeed. Unmatched symbol strings still fall back to `Symbol.UNKNOWN__`. The `!!` on the symbol read is unchanged, so a JSON null for symbol still throws. The existing comment describes that, and I'm not touching the read semantics in this pass. The four numeric fields stay nullable in both directions.

Other call sites that go through the old single-letter method names, or pass the old types into these adapters, probably need the same renaming. I still need to search the project for any remaining references to `a_2`, `b_2`, `u_2`, `e_2` and `f_2` before the old aliases can go. Comments that mention `b()` or `a()` by the old names, like the one in the Tv2 adapter, should be updated where they are touched.

A test should pin down a round trip. Serialize a `DayForecast` with all four numbers set and a known symbol, then read it back and get an equal object. It should also cover nulls in each numeric field surviving both ways. An unrecognised symbol string should come back as `UNKNOWN__`. Field order in the written JSON should be fixed, so a later reorder of `RESPONSE_NAMES` without the branches gets caught.